The history list adapter is full of casts that do nothing. onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder before returning it. The row binder wraps each label-plus-value string in a CharSequence cast before passing it to TextView.setText. The same pattern runs through the other adapters, activities and navigators. These casts make the code harder to read and hide what actually matters. I want them gone, with every screen rendering exactly as it does now.

HistoryAdapter.onCreateViewHolder returns createHolder(group, i) cast to RecyclerView.ViewHolder. HistoryViewHolder's bind sets four TextViews: tv_gethistory_ddjhdjbh, tv_gethistory_jhwcsj, tv_gethistory_jhzts and tv_gethistory_lzh. Each gets a Chinese label concatenated with a getter from HistoryTaskItem, and each result is cast to CharSequence. A String already is a CharSequence, so that cast changes nothing. Dropping it leaves the same setText overload chosen and the same text built, including "null" when a getter returns null. For the holder cast, createHolder is probably already typed as a ViewHolder subtype, since the other adapters rely on the same assumption. I still need to confirm that in BaseAdapter before removing the cast, or the return will not compile.

I am removing the casts instead of rewriting the binding, for example with view caching or string resources. The goal is readability with identical behaviour, and a larger refactor would mix concerns. In this file the casts wrap the whole parenthesised concatenation, so the order of evaluation does not move.

The same cleanup applies elsewhere in one sweep:
- ChildrenTwoAdapter and BasketAdapter get the same holder-cast removal.
- In ChildrenTwoAdapter, the cast sits on the label literal alone, and removing it yields the same concatenation.
- SelectJwhActivity has casts on its click listener, on itself as Function3 and Activity, on list items, and on the "成功" literal.
- The two navigators cast an Activity to Context.

A test should check that a bound history row shows each label followed by its value, and that a null field still shows "null", so the text output stays pinned.